On the notifications screen, a security system's card lets me choose e-mail and push for each event kind, but there is no way to ask for an SMS, which our users want for alarms especially. There is a second problem. After I save settings for a system for the first time, reopening the screen lists only the event kinds I had touched. The rest disappear and can no longer be set. Every security system card should offer e-mail, SMS and push for every event kind, every time. Camera cards should keep their single push choice.

Today the adapter binds one card per devices row. For a security device it shows the e-mail column label and, when the device has notifications of its own, calls bindSecurityRows. That method reads the device's settings JSON, preferring a pending desired_event over the stored event. It then builds the list of event kinds: every non-hidden NotificationEvent whose JSON key the settings already contain. Only when that list comes out empty does it fall back to every non-hidden kind except MOTION and DOORBELL. Each row gets an e-mail and a push checkbox, read from the channels object and written back through state.set. Camera cards hide the e-mail label and the e-mail box in each push row.

The disappearing kinds come from that "settings hold it" filter. A system with no settings gets the full fallback list. Once I tick push on alarms and e-mail on troubles and save, the read-back settings probably hold only those two keys. The next bind then lists just alarms and troubles, so arm state changes, bypasses/disables and supervision changes can no longer be switched on from the UI. The fallback only helps while the settings are empty, so the list shrinks to whatever was first touched.

I will drop the filter and always list the kinds from the fallback: every kind that is not hidden and is not MOTION or DOORBELL. Whatever the settings hold only decides which boxes start checked. A missing kind gives a null channels object and leaves every box unchecked, which the existing null check already handles. I considered a middle path, the union of the settings' keys and the full list. It would let a camera kind show up on a security card if the settings happened to carry one. That does not belong there, because cameras have their own push rows. A fixed list is simpler and keeps each card's rows the same from one open to the next. I will also rewrite the method's doc comment to match.

For SMS, each security row gets a third checkbox. It reads channels.optBoolean("sms") and writes state.set(event, "sms", …), the same way as e-mail and push. A missing "sms" key reads as false, so settings saved before this change open cleanly. The card header needs an SMS label that is shown for security devices and made INVISIBLE for cameras, as the e-mail label already is. The camera push rows must also make their sms box INVISIBLE so the columns still line up. The holder gains a field for the label. The class comment should say security kinds have e-mail, SMS and push.

Other code has to change too. The event-row and card layouts need views with the sms and sms_label ids, placed between e-mail and push. Whatever state.set feeds into probably puts arbitrary channel names into the JSON, but I still need to check that an "sms" channel survives the send in NotificationsActivity and the server round trip.

A test should start from a system with no settings yet. It should tick push and SMS on alarms and e-mail on troubles, save, and wait for the read-back row to be no longer new. After reopening, alarms should show SMS and push checked and e-mail unchecked. Arm state changes, bypasses/disables and supervision changes should all still be listed with SMS unchecked. Clicking one of them should enable save again, which proves those rows are live.